The permission-state check in IndexHealthManager compares the SDK level against bare numbers (33, 34), so a reader has to know which Android release each number is. We want these checks to name the release they gate on. That keeps them readable and consistent with the cleanup of magic literals elsewhere in the codebase, without changing which permission is reported on any device.

Right now permissionState() checks Build.VERSION.SDK_INT against the literals 33 and 34. At 33 and above it reports READ_MEDIA_IMAGES as full image access. At 34 and above it reports READ_MEDIA_VISUAL_USER_SELECTED as partial access. Below 33 it falls back to READ_EXTERNAL_STORAGE. The logic is right, but the numbers say nothing. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are the platform's own names, and lint understands them for API-level checks, which suits this better than a local constant.

The comparison operators and their order stay exactly as they are. That means `>=` TIRAMISU, `>=` UPSIDE_DOWN_CAKE, and the strict `<` TIRAMISU for the legacy branch, so the boundary at 33 still goes to the media permission. The returned strings also stay the same. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve; I still need to confirm that. This is a readability-only change, but a test could fix the returned state at SDK 32, 33 and 34 for each grant combination.